The image upload code reads the picture and refuses anything over the 2 MB limit in three separate places, and each place writes its own read loop. These copies can drift apart. The uploads should share a single read-and-check behaviour, so that the size limit is enforced the same way everywhere.

In the service-create fragment, the upload allocates a buffer of maxBufferSize + 1 bytes. It fills that buffer in a loop with fileInputStream.read until the buffer is full or the stream ends, keeping the running count in bytesRead with bufferSizeCopy as a temporary. A count above maxBufferSize means the image is refused. MyListEditor has the same loop under different names. ConfirmPaymentPictureDialog instead grows a ByteArrayOutputStream in 8192-byte chunks, which can read well past the limit before it stops. I am pulling the bounded-read loop into one FunctionsGlobal helper. It reads at most limit + 1 bytes and returns an array trimmed to the length actually read, so all three callers only need to compare the array length against the limit.

Because the returned array is trimmed, bytesRead becomes buffer.length. The later code in the fragment probably still uses buffer together with bytesRead, so that needs a look. With bufferSizeCopy gone, its declaration goes too. Tests should pin down four cases: an empty stream, a stream of exactly the limit (accepted), a stream of limit + 1 bytes (refused), and a stream that returns short reads.